In the storage-permission check of FormatConversionActivity, the list that holds the explanation shown to the user is named `noPermissions`. That name suggests it holds missing permissions. Renaming it to describe its content makes the call easier to read. Behaviour must not change.

When MANAGE_EXTERNAL_STORAGE is not granted, the current code builds two lists. One holds the explanatory string about needing storage access to read files for conversion, and the other holds the permission name. It passes both to Utils.goPermission and returns without opening the picker. The first list is called `noPermissions`, but it carries reason text, not permissions. Next to `permissions`, a reader can mix the two up or assume they are passed in the wrong order. I'm renaming it to `desc`, which matches its role as the description shown on the permission screen.

This is a local rename only. The string, the order of arguments to goPermission, and the early return all stay as they are. Nothing outside this method refers to the variable, so no other code needs updating. Related parameter renames elsewhere, such as `position`, `item`, `visitor` and `body`, follow the same idea of naming things by what they hold. There is no behaviour to test beyond confirming the code still compiles and the permission screen still shows the same text.